On the forgot-password screen, tapping the send-code button several times before the server answers sends several verification SMS requests. If a request fails, the user should be able to try again. The countdown callback also keeps running after the screen closes. The button should send exactly one request per attempt, and the screen should clean up when it is destroyed.

Today the click handler checks that the phone field holds 11 characters and that `time == 1`. It shows "已发送" and posts to the code endpoint, but `time++` runs only inside `onResponse`. While the request is in flight, `time` is still 1, so every extra tap fires another request. The fix is to increment `time` right when the request starts. That way the guard closes at once and does not wait for the network. Since that would leave the button dead after a failure, `onError` has to reset `time` to 1. On success, `initime()` still starts the countdown, which probably restores `time` once it finishes. I still need to check that the runnable does this.

Separately, the `handler` keeps posting `runnable` after the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`. A test should pin down three things: rapid double taps produce one POST, a simulated error lets a second tap send again, and no callbacks fire after destruction.